A MessageText, meaning a short text plus an optional long text made of symptom, cause and solution, cannot be written to XML today or rebuilt from XML. Diagnostic data is starting to travel as XML elements. Diagnostic exceptions and variable stores already move that way, and tool connectors exchange XML messages. So message texts need a matching XML form that holds everything they carry. Reading that form back should give an equal MessageText, and an element that is not a message text should be refused with a clear error. The work goes in the com.sap.sdt.util.diag package.

At present MessageText only has constructors that take plain strings: a short text, and optionally symptom, cause and solution, which it wraps into a LongText. Nothing turns it into an XMLElementIF or back. Diagnostic exceptions in the same package are getting a serialize() method and a constructor that takes an XMLElementIF. MessageText should follow the same pattern so that both can be carried together and read the same way.

I plan a public serialize() that builds a MessageText root element through XMLAdmin.createXMLElement(). Under it goes a Short sub-element. When hasLong() is true, Symptom, Cause and Solution sub-elements follow. Null texts are left out rather than written as empty content, so a shared helper only adds a sub-element when its text is non-null. The reverse path is a constructor taking XMLElementIF. It first checks the element name and throws WrongSyntaxException with the actual name and the expected one if they differ. It then walks getSubElements() and matches on name. Unknown sub-elements are ignored, which leaves room for later additions. The element names go into private constants so the reader and writer cannot drift apart.

The edge cases are mostly about the long text. It is rebuilt only when a Symptom element is present. A missing Cause or Solution defaults to an empty string, not null. As a result, a LongText whose cause was null comes back with "" instead. If the symptom was null but cause or solution were set, the long text is lost on reading. That round trip is not exact, and I should check what LongText and hasLong() do with null parts before relying on it. A missing Short element leaves shortText null. I could have used attributes the way DiagException does for msgID. Sub-elements suit free text better, though, because long texts can contain anything.

Tests should cover four things: a round trip with only a short text, a round trip with a full long text, rejection of an element with the wrong name, and the defaulting when only Symptom is present. Callers that embed message texts in larger XML documents still need a look to decide where this element goes.